The paged grid lambda and the section lambda take their item content through a project-specific MediaItemFactory type. That ties them to one interface and keeps callers from passing an ordinary three-argument composable. They should accept any standard three-argument function for item content instead.

Today PagedGridLambda stores its content as a MediaItemFactory, and its constructor takes one. SectionLambda's kind-0 branch casts its second field to MediaItemFactory before use. So the item content is tied to a custom interface. A caller holding a plain kotlin Function3, such as a composable lambda taking the item, a Composer and an int, has to adapt it. In SectionLambda, passing one probably throws a ClassCastException. I am widening both to kotlin.jvm.functions.Function3. It is the generic type the runtime already uses for such lambdas, and it needs no wrapper. Keeping MediaItemFactory and adding an adapter would only keep the indirection.

The change touches the import, the field and the constructor parameter in PagedGridLambda. In SectionLambda it touches the cast and the doc comment about which types kind 0 expects. The rest of PagedGridLambda's invoke still needs a look, and so does every call site that builds these lambdas with a MediaItemFactory, in case MediaItemFactory does not already implement Function3. A test should build both lambdas with a plain Function3 and check that invoking them reaches it, with kind 0 not throwing.